The publish dialog no longer builds against the current application layer. Its Project import points at the old package. The patch-settings call passes the wrong mode type. Target-path resolution still uses calls that no longer exist on the document and the context. The dialog should compile again and pick its export directory from the current context.

Right now the dialog imports Project from a bare `layer` package, while every other layer type comes from `app.layer`. confirmSave hands getSelectedPatchMode() straight to PatchSettingsDialog.showPatchDialog, but that dialog now probably expects an `app.effect.EffectMode`. resolveTargetPath relies on three things that have been renamed or dropped: document.getItems(), casting AppContext4.getInstance().getSelection() to Material, and material.getDefaultPath(). The surrounding layer has been reworked, so these are compile breaks, not logic bugs. The other callers are being moved over to the renamed accessors too.

For the mode I'll convert by name with EffectMode.valueOf(getSelectedPatchMode().name()) instead of adding a mapping table. This assumes the two enums share constant names, and I still need to confirm that, because a mismatch throws IllegalArgumentException at save time. In resolveTargetPath I'll read getEntries(), take the paths from AppContext.getInstance() directly, and use getStoragePath() as the fallback. I'll keep the existing null check and the early return on an empty list. A test should check that each patch mode converts cleanly, and that the directory chooser falls back to the storage path when no export path is set.